Nullability markers in the room tag lookups are written with a project-local @MaybeNull annotation. That annotation is not the standard AndroidX one, so lint and IDE null checks probably ignore it. The return values of findRoomTag and findTagInfoBean should be marked with the standard AndroidX nullability annotation, matching the other files being migrated.

RoomTagManager marks findRoomTag and findTagInfoBean with @MaybeNull. Both can return null. findRoomTag returns null while tags is still null and loading has only just started, and callers must retry later. findTagInfoBean searches rawTags and returns null when nothing matches. The project is moving from the unnamed.* nullability annotations to androidx.annotation. The same switch is going into RoomContractInfo, RoomUtils, AccountSelectActivity, the presenters and the views, so this file should follow. It gets an androidx.annotation.Nullable import, and both method annotations are swapped.

Only the annotation changes; the behaviour of the code is untouched. Since it carries no @NonNull usages, I only need Nullable here. I still need to check that no leftover import of unnamed.MaybeNull stays in the header. I also need to look at whether any other file still depends on the old annotation before it can be dropped. A test should just confirm that the file compiles and that the methods still return null in the same cases.